On the theatre class list, when a class is full its row is drawn in the background colour and stops responding to taps. Once the list recycles that row for another class, the other class shows up faded and may act unlike a normal row, and looks unavailable though it is not. Rows reused after a full class should look and behave exactly like freshly built ones.

In ClassAdapter.getView, a row whose item has avi "0" or clas "1" gets all three texts (tvItemRate, tvItemDesc, tvItemCurrency) set to content_bg, and its click and long-click listeners are cleared. Nothing resets any of this for other items. When the ListView passes such a row back as convertView, it keeps the invisible colours and its changed click state. MovieNWAdapter has the same kind of leak with btnReview's visibility, and that needs the matching else branch. My fix is to capture the layout's own ColorStateList from tvItemDesc when the holder is first built and store it on the ViewHolder. The else branch restores that list on all three texts and calls setClickable(false) so taps go back to the list. Hardcoding a colour would drift from the layout and lose the state-dependent colours, so I keep the captured list instead.

The test in BookingTest books every Premium seat in theatre 5003 so row 0 becomes full, and checks that the row's description text is content_bg. It then builds row 1 both fresh and from the full row as convertView, and asserts that the two have the same description colour and the same isClickable. I read the colour through tvItemDesc's current text colour, and the ListView import is needed to cast lvCommon.